The arithmetic helpers in NumUtils give wrong or crashing results for ordinary inputs. Adding, subtracting or multiplying values like 0.1 and 0.2 can come out one cent low because of binary floating-point error carried into the calculation. Dividing by values whose quotient does not terminate, such as 1.0 / 3.0, throws an exception. These helpers should produce the expected two-decimal results for everyday decimal values and handle non-terminating division.

Right now add, sub, mul and div each build their operands with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes something like 0.1000000000000000055… and other values fall just below their decimal form. The result is then cut with RoundingMode.DOWN, so any operand or product that sits a hair under the intended value loses a whole unit in the last kept place. The existing comment on add even admits that getting 0.3 only works by luck of truncation. On top of that, div calls divide with no scale, which throws ArithmeticException whenever the quotient does not terminate, such as 1.0 / 3.0.

I'm switching all four to BigDecimal.valueOf, which goes through the double's shortest decimal string. The operands then match what the caller typed, and DOWN truncation acts on the real decimal value. For div I pass DECIMAL_POINT_NUMBER and RoundingMode.DOWN straight to divide, so non-terminating quotients are cut instead of throwing. The later setScale call stays and is harmless. A zero divisor still throws, and I'll note that in the comment. The mul decimalPoint parameter and the unused format field stay as they are.

Tests should check that add(0.1, 0.2) gives 0.3, that cases like mul(0.7, 3.0, 2) or sub near a boundary no longer lose a cent, that div(1.0, 3.0) returns 0.33 rather than throwing, and that negative values truncate toward zero. Callers that relied on the old values probably deserve a quick look.